The image compressor decides whether to lower JPEG quality by comparing the bitmap's in-memory size to maxFileSize. That overstates the real output size, so images that would already fit get compressed anyway. The limit should apply to the encoded file size.

Today, in both branches, the check against maxFileSize uses getByteCount(). That is the decoded pixel buffer size: width times height times bytes per pixel. It is far larger than the JPEG that actually gets written. The scaled branch reads newBmp.getByteCount() and the unscaled branch reads source.getByteCount(). As a result, quality drops to compressPercent for almost every image, even ones whose encoded file would already fit under the limit. The debug log prints this misleading number too.

I'll measure the encoded size instead, using the length of BitmapUtil.bitmapToByte on the same bitmap. That helper probably encodes to JPEG at some default quality. I still need to check which format and quality it uses, so the measured size tracks what the later save produces. The log then reports the real size. The cost is an extra encode per call, which is acceptable here. A test should show that a large-dimension image with a small JPEG size keeps full quality, and an oversized one gets compressPercent.